The order tests and the account tests each carry their own copy of the same test plumbing: registering a user at the stub server, logging in through LoginAct, opening HomeAct on its Mine tab, and making authenticated server calls. These copies have already drifted between the two packages. The wanted outcome is one shared set of these helpers that every Robolectric test uses, so that fixing or extending them happens in one place.

Today the order-side helper Mine has its own login that registers through the SMS-code and registerNew endpoints, saves a car, and drives LoginAct. It also has mineTab, which builds HomeAct and clicks the third child of the bottom bar, and a call method that posts to the stub server with the token added. Account in the account package repeats user, mineTab and call almost line for line. I am moving this plumbing into Screens, which already owns the server, waitFor, settle and next. Mine keeps only what is order-specific: creating an order, the menu tap, and clicking dialog text. Its login becomes a short wrapper. It saves the car only when Screens.user hands back a token, which probably means the user was just created. That keeps the old "once" behaviour.

In CartTest, this means openCart and the station-picking test switch from Mine.call and Mine.mineTab to Screens.call and Screens.mineTab. The behaviour should stay identical. The existing assertions, such as the cart total showing up, SERVICE_ID becoming 2 and "396.00" appearing, are the checks that must keep passing. BonusTest, MyOrdersTest and LoginLogoutTest need the same rename. Any remaining callers of Account or Mine helpers still need a look.